The "More" tab's list of overflow tabs does not behave like the app's other pages. It is a bare vertical layout holding a list view, so it does not go through the normal page machinery. That machinery probably handles the tab bar, page framing and similar concerns. As a result, the "More" screen can get out of step with the rest of the app. In particular, nothing guarantees that the tab bar stays visible while the list is shown. The "More" content should be a proper page, should keep the tab bar visible, and should still list the hidden tabs with their icons and titles.

Right now TabListPage extends LinearLayout. The constructor sets vertical orientation, match-parent layout params and a white background, then adds the ListView straight into itself. The ListView uses RowAdapter, and a click on a row calls selectTab(position). Because the class is a plain view, it does not take part in whatever DataPageLayout provides for the other pages. I expect that includes the tab bar visibility flag, which the page manager probably reads when it shows a page. So the "More" tab cannot state that the tab bar should stay on screen.

I will make TabListPage extend DataPageLayout instead. In the constructor I will set the inherited tabBarVisibility field to true. I will build the content inside a RelativeLayout body, give the body the white background, add the ListView to the body, and hand the body over with setPageView. The ListView's layout params then have to become RelativeLayout.LayoutParams to match their new parent. I could subclass DataPageLayout and keep adding the list directly to this, but that would skip setPageView. That is probably how the base class places page content under its own framing. The explicit orientation and layout-param setup on this class go away, because the base class now owns its own layout. The title and icon lists are still copied defensively, with null treated as empty.

Before relying on this, I still need to confirm a few things in DataPageLayout. I need to check that tabBarVisibility is a protected field, that setPageView accepts any View, and that constructing the class with only a context is valid. I also need to check that the Color and LinearLayout imports are still used elsewhere in the class, since the rows probably still use LinearLayout. A test should confirm that the page reports the tab bar as visible, that the list shows one row per hidden tab with its icon and title, and that tapping a row still selects the matching tab.